When returning a work order fails in the return confirmation dialog, the error is silently swallowed. The user sees nothing happen, and nothing is recorded for debugging. Failures should be logged with the work order number, and the user should get a visible message that the return did not work.

In ReturnConfirmListener's click handler, the return work runs inside a try block, with SeparateWorkOrderActions.returnOrder(action, woNo) among the calls. Only after that succeeds does it call activity.openWorkOrderOverview() and activity.finish(). The catch block on Exception is empty, so any failure skips navigation and leaves the dialog's screen as it was, with no trace. The existing comment even admits there is no tracing. I'm keeping the control flow as it is, so success still navigates away and failure still stays put. I'm only filling the catch. I'll use Log.e with a fixed tag and include woNo and the exception so the stack trace is kept, and a long Toast on the activity so the user knows to retry.

I'm not rethrowing, since an uncaught exception in a dialog callback would crash the app. I'll update the comment to match. A test should force returnOrder to throw and check three things: finish() is not called, the overview is not opened, and the toast text and log entry appear.